The search criteria constructors that take a composite id silently swallow any failure, for example when given a null argument. The caller then gets a query missing some or all of its id conditions, so it can match the wrong records or every record. Such failures should surface to the caller instead.

Today the `IDCompuestoDTO` constructor of `CriterioDeBusquedaDePeriodoDeVacacionesDTO` sets a 1×1 paginator and then chains `compararPorIgual` on the id and the server id. The whole chain sits inside a catch of Throwable with an empty body. If `idCompuestoDTO` is null, the first call throws and both conditions are lost. If the failure happens between the two calls, only the id condition survives. Either way the caller gets no signal. I'll wrap the Throwable in an `IllegalArgumentException`, which keeps the cause and needs no new checked exception in any signature. The javadoc changes to say the error is rethrown unchecked.

The same empty catch appears in many sibling criteria classes, so they all get the same one-line treatment. Their stale comments, such as the one in `CriterioDeBusquedaDeAgenteDeRetencionDTO`, still need a look. The id-only constructor's note about a swallowed failure also needs checking. A test should pass null and expect `IllegalArgumentException` with a cause, and a valid id should still build both conditions.